The lazy trait properties on ElectricalEnergyTariffDevice's StandardTraits (commodityPrice, electricalGridConditions, commodityTariff) still look up traits with the old provider lookup call. That no longer lines up with the TraitProvider API the other device types now use. Each property should still resolve its trait once, on first read, and yield null when the device lacks it.

Today each of the three StandardTraits properties is a lazy delegate that calls traitProvider.get with the trait's companion. The result is cached after first access, and null means the device does not provide that trait. Sibling device classes such as ElectricalMeterDevice are moving to traitProvider.getTrait for the same lazy pattern. The factory objects are also becoming generic and dropping the nullable metadata list. So this device should call getTrait as well, to stay consistent with the provider's lookup API. I keep the lazy delegation, the nullable property types and the toString formatting as they are. Only the lookup call changes, so the once-per-instance caching behaviour stays intact.

I still need to confirm that getTrait returns the trait typed by its factory, or null, so that no cast is needed. Other device classes still calling get will need the same update. A test should pin three things. Each property returns the provider's trait. It returns null when the trait is absent. It queries the provider only once across repeated reads.